The Life coupon column adapter no longer lines up with the shared adapter base class, the click callback interface and the view styling helper it uses. Its method names are out of step with theirs, and one layout manager call uses a name whose meaning is unclear. The project should build again and the adapter should keep working as before. It should still show the life coupon layout, lay numbers out four per row, style each column and report taps on a column.

Right now the adapter overrides getLayoutResId to return R.layout.item_coupon_life. Each holder calls llm.c(true) on its four-span GridLayoutManager, reports column taps through callbacks.onColumnClick, and styles columnContainer and columnText with ViewStyler.applyStyle. The Jackpot, JackpotGold and Powerball adapters and the jackpot inner adapter are being moved onto the names getLayoutId, setAutoMeasureEnabled, onItemClick and applyColor. That tells me the base class, callback and styler probably expose those names now, and this adapter is left calling ones that no longer match. I still need to check that BaseRecyclerAdapter declares getLayoutId and that the callback interface declares onItemClick. I'll update the call sites here and not add alias methods to the shared classes, because aliases would leave two names for one thing across every adapter.

Behaviour should not change. The span count stays at 4. The click still goes through columnClick with columns.get(getAdapterPosition()), and the letter is still 65 plus the position. A test should check that the adapter inflates item_coupon_life and that a tap on columnClick reaches onItemClick with the holder's position and its column. It should also check that binding position 0 shows "A" and position 3 shows "D".